DisplayUtils has several names for the same dp-to-pixel conversion: dp2px, dip2px and dpToPx, with and without a Context, and with Int or Float arguments. Call sites are inconsistent and hard to maintain. Every caller, including the ad animation code here, should use one conversion name and one argument form.

In AdEventForwarder's animation code, two spots call DisplayUtils.dp2px with the host activity and a Float dp value. One sizes the 24dp ImageView in the container. The other offsets the cubic curve's control point 90dp above startY. The rest of the codebase is moving to the single name dpToPx, mostly with Float arguments, both with and without a context. Other callers drop dip2px, change Int literals such as 12 to 12f, and add toFloat() where the dp value is an Int. So dp2px should go, or at least stop being used. Here both arguments are already Floats, so renaming the call is enough and no conversion is needed.

Keeping dp2px as an alias would be less churn, but it would preserve the duplication this work is meant to remove. Both values here are used as Ints: as LayoutParams sizes and in subtraction from startY. dpToPx probably returns Int, since other callers wrap it in toFloat() for setStrokeWidth, but I still need to confirm that. A test should check that the view size and curve offset match the old pixel values at a given density.